On a share's detail screen, a reply to another person's comment should read "回复@" followed by that person's name and a colon, then the reply text. Today these replies do not show the right name. This happens both on first load and when the reply list is refreshed. Replies to named people should be attributed correctly.

In ShareDetailActivity there are two places that render a reply. If the reply targets the post itself, its text is set directly. Otherwise the code builds "回复@" + name + ":" and highlights the prefix up to `end`. In both places the name is read from `urv.getReplyComEmployeeVo().getEmployeeName()`. The reply value object also has a `getReplyComEmployeeRVo()` accessor. My reading is that the R variant holds the person being replied to, and that the plain Vo accessor probably carries the reply's author or is not filled in for these rows. Either way, the prefix gets the wrong name or fails. I still need to check that against what the backend fills in.

The fix is to read the employee name from `getReplyComEmployeeRVo()` in both branches and leave the string building and `end` calculation alone. The two copies must stay consistent, otherwise a refresh would undo the correct label. The `end` offset comes from the built string, so the highlight stays correct whatever the name's length. A test should open a share detail as one user, reply to another user's comment, and check that the new row shows "回复@" with the replied-to person's name. It should cover both the initial load and the refreshed list.